The report dialog builder in ReportDialogs is hard to read because of its local names. The list of reason labels is called `reasonLabels2`, and the exception variables in two catch blocks are called `e2`. There is no `reasonLabels`-derived second list and no first `e`, so the numeric suffixes suggest a distinction that doesn't exist, and they make readers hunt for one. I'd like these locals to have plain, descriptive names, with the dialog's behaviour, layout, labels and callbacks left exactly as they are. Nobody outside the file can see these names.

Today the dialog method checks whether `reasonLabels` is null. If it is, it falls back to a fixed list of five Chinese reason strings. The result goes into a local called `reasonLabels2`. That local is then used in several places: the row-building loop bound, `tvLabel.setText`, the `ReasonClickListener` constructor, the check that decides whether a divider follows a row, and the submit lambda that calls `submitReport`. Separately, the window-tweak block after show() and the soft-keyboard hiding code in the cancel path each swallow exceptions into a variable named `e2`. The suffixes carry no meaning. Each name is the only one of its kind in its scope, so the "2" only makes readers think there is a sibling they should know about.

I'll rename `reasonLabels2` to `labels`. It is short, it doesn't shadow the `reasonLabels` parameter, and it says what the list holds. An alternative would be to reassign the `reasonLabels` parameter itself. That won't work here: the list is captured by the submit lambda, so it must be effectively final, and reassigning the parameter would break that. A fresh local is required. I'll rename both `e2` catch variables to `e`. Each is unused and stands alone in its block, so `e` is the conventional name.

Every reference has to move together. That means the loop condition, the `labels.get(i)` label text, the listener arguments, the divider condition `i < labels.size() - 1`, and the lambda argument to `submitReport`. Missing one would simply fail to compile, which is a helpful guard. The raw `List` type, the `(CharSequence)` cast and the icon fallback for rows past the fifth all stay as they are. I'm only renaming, not tidying the generics. `ReasonClickListener` and `submitReport` receive the list through parameters, so their own parameter names don't depend on this local and need no edits here.

No edge cases change. A null `reasonLabels` still yields the five defaults. A caller-supplied list of any length still produces one row per entry, with dividers only between rows. The catch blocks still silently ignore failures, so the dialog is still returned even if the window tweaks throw.

Since this is purely a rename, the main check is that it compiles and behaves identically. A test, if there is one, could pin down that a null label list produces five rows with the default text. It could also check that a custom list of, say, three labels produces three rows with two dividers, and that submitting with a selection passes the chosen label through to the callback.